Players who are not doing a parkour run are supposed to get the "finish fail" message when they step on a parkour finish plate, once per stay on the plate. Today they often get nothing, for example when the arena is locked. They should always be told they cannot finish without a run, and finishers should still not see it.

The finish-fail check sits after the arena is resolved and after the early exit on `arena.getLocked()`. The arena is matched from the start location by block X, Z and world. A player standing on the finish plate, who is not in a run, probably matches no arena, and the handler leaves before the check is reached. For a locked arena it always leaves before the check. The check also depends on `arena.getPlayers()`, so it needs a resolved arena.

I am moving the check to before the arena lookup. It keeps `getLast(p.getLocation(), 1, p)` to detect the finish plate, and replaces the arena membership test with `getArenaByPlayer(p) == null`. That is the right question anyway: is this player in any run at all? The `plategold` guard stays, so the message goes out once per stay. Finishers are already in `plategold`, so they stay silent. That set is probably cleared elsewhere when the player leaves the plate, which I should confirm. A test should check three things: a player with no run gets the message exactly once while standing on the plate, including on a locked arena; a player who just finished does not get it; and a player mid-run does not get it.